The outline screen orders chapters by their label text instead of by chapter number. Once the book has ten or more chapters, chapter 10 would be listed before chapter 2. The chapters should appear in true numeric order so readers see the book as it is laid out.

OutlineService already queries the chapters with ORDER BY chapter ASC. It then puts them into a TreeMap keyed by the label string, which throws that order away and sorts lexically. A label starting "10." therefore lands ahead of one starting "2.". I could give the TreeMap a comparator that parses the leading number. That is fragile, because the label text depends on the language, and it repeats work the database already does. Switching expandableListDetail to a LinkedHashMap keeps the row order the query returns. That is simpler and stays correct for any chapter count. chaptersMap is a separate TreeMap, and I still need to check whether it affects the order shown.

The test should use real data that reaches two digits. In the existing outline test, after the normal assertions, I run an update on the external database that renumbers chapter 1 to 10. Then I rebuild the screen through grant() and assert that the first group view reads "2. Living with assurance". Under lexical ordering the renumbered chapter would take the first slot, so this pins the numeric order. It needs an import of DatabaseHelper to reach getExternalDb.